The app code calls the shared core Kotlin helpers under several names that mean the same thing. The installed-version lookup goes by getPackageVersionInfo, getInstalledVersionInfo and getPackageVersionPair. RecyclerView setup goes by setGridLayout, setupLayoutManager, setupLinearLayout and initLayoutManager. The install check is isPackageAvailable. This makes the code hard to read and review.

Every screen and view model should use one agreed name per helper, matching the core library's canonical API. Lists, grids, emulator version checks and install prompts must behave exactly as they do today.

Today this fragment and its neighbours reach the same core helpers through different aliases. Here, the emulator update count uses getPackageVersionInfo and compares .first against entity.versionCode, counting an update only when it is above 0 and lower. The style switch builds the grid with setGridLayout(count), where count comes from column_size divided by 4, then multiplied by 2 or 3 depending on isLargeStyle. The default-emulator launch gates on isPackageAvailable. Other callers use getInstalledVersionInfo, getPackageVersionPair, setupLayoutManager, setupLinearLayout and initLayoutManager for the same jobs. The need is consistency: I want one version-lookup name, one layout-setup name and one install-check name everywhere.

I'm renaming each call site to the canonical helper rather than adding more aliases or wrappers, because wrappers would keep the duplication alive. This file needs getPackageVersion, setVerticalLayout and isPackageInstalled. The behaviour has to carry over, so I still need to confirm a few things in core:

- The lookup must return the same pair shape, with a negative first value when the package is missing. EmulatorManagerViewModel and EmulatorDetailGroupAdapter branch on first < 0, and this fragment on first > 0.
- setVerticalLayout must honour a span count. The grid here and the ReplyAdapter image grid pass column counts, while other callers pass nothing and probably expect a plain vertical list.
- isPackageInstalled must mean exactly what isPackageAvailable meant. If the old name also checked something like whether the package is enabled, the install prompt could change.

Every importer of the old names has to move together. Some of those files are beyond this one, so the build is the real check that no old name is left. Tests should cover four things:

- A missing package yields a negative first value.
- An installed package that is older than the entity's version is counted as an update.
- The large and small styles produce the expected span counts.
- An uninstalled default emulator still shows the "not installed" tip.